In the NetworkAndStorageTest, the failure check names java.io.IOException by its full package path inline instead of through an import. Some sibling test classes do the same with other types. This is inconsistent and harder to read, so these types should be referenced by their simple names with proper imports.

The test sends a request to an unreachable local address with a failures() callback, lets the app settle, and then asserts that the first collected entry is a Class assignable to IOException. That assertion spells out java.io.IOException in full, while everything else in the file, such as ArrayList, Arrays, List, Gson and TypeToken, comes in through imports. I will add an import for java.io.IOException next to the other java.util imports and use the short name in the assertion.

The behaviour stays the same. It is the same class, and the isAssignableFrom check on got.get(0) keeps its meaning, so the test should still pass as before. The same cleanup applies to the other test classes that spell out java.util.Arrays, android.view.ViewGroup, android.widget.TextView and the app's R class inline. Each one gets a matching import. Before adding an import, I need to check that it does not clash with a class that is already imported under the same simple name. For example, R must resolve to cn.aldevia.workgo.R. No new test is needed, because the existing assertions already cover this.